When an audio recording config is passed through a Parcel (for example in fragment arguments or across a process or state restore), its maximum recording duration is lost. The rebuilt config always falls back to the default of 60 seconds, so a caller who set a shorter or longer limit silently gets 60 instead. The configured duration should survive parceling like every other setting.

Right now writeToParcel writes the accompaniment flag and the other fields through to startOffset and autoPlay, but it skips maxDurationSeconds. A comment even notes that the field is not written. The Parcel constructor mirrors that, so a config unparceled from a bundle keeps the field's default, 60 per the constructor's doc comment. Any screen that sets a custom limit and then goes through a parcel loses it without warning. The fix is to write maxDurationSeconds as an int and read it back with readInt. Parcels carry no field names, so the order must match exactly. The safest spot is the end of both sequences, after autoPlay, which leaves every existing position alone. I'll drop the stale comments that say the field is skipped, and I'll keep the note that the countdown/lyrics exclusion is not re-applied, because that still holds.

Parceled data isn't meant to be kept across app versions, so I don't expect a compatibility problem. Still, any code that builds or reads this parcel by hand would need a look. A test should set a non-default maxDurationSeconds, write the config to a Parcel, reset the data position, rebuild it through CREATOR, and assert that the duration and the fields before it all come back unchanged.